The code casts items from bean lists that are already typed. It writes things like (EntityOrg) or (GmoodlePortal) on values that getList().get(i) returns. These casts are redundant noise and leave compiler warnings, and in one file an import exists only to support them. I want these needless casts cleaned out wherever the list type already matches, without changing behaviour.

In CronEntityServlet, the loop over gentity.getList() casts each element to EntityOrg before passing it to setDto. The inner loop over listPortal casts each element to GmoodlePortal. The beans' getList() methods probably now return typed lists, so the casts do nothing. The EntityOrg import is only referenced by that one cast, so removing the cast makes the import unused and I drop it too. The same pattern shows up in PortalBean, ProcessBean, ProcessCronBean, GradeUtil, MdlForumBean, ConverterItem and others, and I clean those in the same pass so the codebase stays consistent.

I leave the raw List portalIds alone for now. Typing it is a separate concern and could ripple into whatever consumes it. I still need to confirm that listPortal is declared with a GmoodlePortal element type; if it is raw, dropping its cast will not compile. Behaviour should not change, so the test is simply that the project compiles and the cron servlet still iterates entities and portals as before.